Picking a photo from the gallery in the onboarding flow is only tested with a plain file Uri. Real gallery pickers return a content Uri, so the tests never cover what users actually do. The "photo" and "id_card" steps should be tested with a picker-style content Uri. Each step should still store the SHA-1 of the chosen image.

Right now the flow screen test gets a Uri from `FlowTest.picture(app)` and answers the outside activity with `Activity.RESULT_OK` and an `Intent` whose data is that Uri. It then compares `flow.getTutorialItem("photo")` and later `"id_card"` to `sha1(new File(picture.getPath()))`. The Uri is really a file path, so the test passes even if the app reads the Uri as a path. A real picker returns a content Uri with no usable path. Reading that needs the content resolver, and the test never checks it. I want the test to answer the way a picker does, which means handing back a content Uri for the file.

I'll hold the picture as a `File` built from the helper's path. I'll add a driver helper, `app.pick(picture)`, that serves the file behind a content Uri and delivers it as the picker result. Then the `Activity`, `Intent` and `Uri` imports can go, and both assertions become `sha1(picture)`. I prefer one shared helper over building a content-Uri `Intent` inline twice, because other tests probably pick files the same way. I still need to check whether the app's image import handles content Uris, and fix it if it doesn't. The test should pin that each step ends up holding exactly the SHA-1 of the picked bytes within the 10-second wait.